The specimen geometry screen builds its per-type validators by handing the whole piece node to the nozzle, tee-weld and 2D5 CAD validator builders. Those builders should work from the parametric piece data, and the 2D5 builder has to know whether it is validating the plane or the cylindrical variant. The geometry validation needs to follow that, so each specimen type is checked against the right data.

Right now UiGeometriePr fills its switch validator by calling UiNozzlePr, UiPieceTeeWeldPr and UiCao2D5Pr's buildValidatorNode with pieceNode and verifyLicense. Both Cao2D5Plane and Cao2D5Cyl get an identical call, so the 2D5 validator cannot tell which variant it serves. The builders probably now take the parametric node. UiWeldPr, for instance, is moving its tee-weld validator calls over to pieceParametriqueNode, so this presenter has to pass pieceNode.getPieceParametriqueNode() to match. For the two CAD entries I pass the specimen type explicitly, PieceNode.SpecimenType.Cao2D5Plane or Cao2D5Cyl. I could have UiCao2D5Pr read the current type from the node at runtime, but the switch key is already known at the point of registration. Passing it there keeps the two entries distinct and easy to check. UiCao2D5Pr also needs to be imported from its package under priroVio.presenter.panels.assistants.specimen.

verifyLicense is passed through exactly as before. I still need to check that getPieceParametriqueNode() gives a usable node for every specimen type when the switch is built, and not only when a parametric piece is selected. A test should build the switch validator and confirm three things. The Cao2D5Plane and Cao2D5Cyl branches must be separate validators bound to their own type. Each branch must validate against the parametric node. The nozzle and tee-weld branches must still be registered under their own types.